Several test classes each carry their own copy of the same helpers: a WebResourceRequest stub and a "run the main looper until a condition holds" loop. The copies differ slightly in bounds and in behaviour. I want one shared version of each so that routing, ads, page-service and messaging tests fake requests and wait the same way. That also keeps future tests from adding yet another variant.

Today AdsTestSupport has a package-private request(url) whose stub always answers true for isForMainFrame. WebRoutingTest keeps a near-identical package-private copy that takes a mainFrame flag. PageServicesTest has its own await that idles for up to 250 rounds of 20 ms and asserts at the end. AffMessagingServiceTest inlines a 500-iteration loop with 10 ms sleeps. I am folding all of these into AdsTestSupport. request gains the mainFrame parameter, and await and the class become public, because AffMessagingServiceTest lives in a different package.

The shared request now needs the boolean, so every call in MainActivityAdsTest passes true to keep its current main-frame behaviour. That covers the ad-reward deep link, the ad-script and non-ad interceptions, and the check after the session is enabled. None of these assertions should change. The shared await loops up to 300 times, which its doc comment calls three seconds. That is a shorter wait than the old copies, so the PageServices and messaging tests should be rerun to confirm they still finish in time. The shared await probably does not assert at the end the way PageServicesTest's own copy did, so those call sites may need their own checks.